The page-flip mode of the reader's layout manager does not work at all. Horizontal swipes are ignored, and laying out or settling a page breaks, because every page computation uses zero where the page size belongs. Pages are measured to zero or negative size and placed with no width, and anything that takes the offset modulo or divided by that zero fails. Flip mode should let the user swipe horizontally between full-size pages that fill the view, and each page should snap cleanly onto a page boundary when the gesture ends.

The layout manager keeps a single horizontal `offset` and derives everything from it. `getFractionalOffset()` gives the fractional page index, `fillPages` uses `offset % …` as `animateLeft` for the partially turned page, `finishFlip` and the idle branch of the scroll-state handler use the same remainder to decide whether to snap, and child views are measured and laid out per page. Right now every one of those divisors and extents is a literal 0. `offset % 0` on an Int throws an ArithmeticException, and `offset * 1F / 0` yields infinity or NaN. `makeMeasureSpec(0 - margins)` produces a zero or negative size, and `layoutDecoratedWithMargins(view, left, top, left, top + 0)` gives every page an empty rect. On top of that, `canScrollHorizontally()` returns false, so RecyclerView never routes horizontal drags here in the first place.

A page in this mode is exactly one viewport, so the natural unit is the layout manager's own `width` and `height`. I'll use `width` as the modulus and divisor everywhere the offset is converted to pages or page remainders. I'll measure children as `width`/`height` minus their margins, and lay each one out from `left` to `left + width` and `top` to `top + height`. I considered introducing a separate page-size field, but nothing here suggests pages differ from the viewport. Reading `width` directly keeps the code correct after size changes without extra state. Turning `canScrollHorizontally()` to true is required, or none of the fixed arithmetic is ever exercised by a gesture.

Edge cases: `width` is 0 before the first layout pass. The idle-state handler and `finishFlip` could then still divide by zero if a scroll-state change arrives that early, so that path probably needs a look, and possibly a guard. `fillPages` already bails out when `itemCount == 0`. Negative offsets matter too. Kotlin's `%` keeps the sign of the dividend, so the snap arithmetic `-(offset % width)` versus `0 - offset % width` is worth checking with offsets on both sides of zero. As written, both branches compute the same value, which I'm not changing here. The top uses `paddingTop` but the height is the full `height`, so padding would push the page past the bottom edge. That is something to review, not part of this fix.

`canScrollVertically()` and `scrollHorizontallyBy` aren't touched here. I should confirm that the latter already updates `offset` and calls `fillPages`.

Tests should lay the manager out at a known size and assert that each child is measured and positioned at exactly `width` by `height`. They should also assert that `canScrollHorizontally()` is true. Then scroll by partial and whole multiples of `width`, go idle, and verify that the offset settles onto a multiple of `width` without throwing, including for negative offsets.